The coupon history screen leaves the user stuck when the server reply is not usable. If the server answers with a false status, or the reply cannot be parsed, nothing visible happens: the loading dialog probably stays up and no reason is given. Each load also starts a fresh network queue instead of using the one the app already shares. The screen should always close the loading dialog and show the server's message or the parse error, and it should make its requests the same way as the rest of the app.

Right now the listener parses the reply, reads `status`, and only does anything when it is true: it fills `listCouponHistory` and sets the adapter. A false status skips the whole block. The `catch (JSONException e)` only prints the stack trace. Neither path dismisses `progressDialog`, so probably the dialog stays open with no message. The same happens when `getString` throws partway through the loop on a missing key. Separately, `Volley.newRequestQueue(CouponHistoryActivity.this)` creates a new queue for every call.

I'll add an else branch for a false status that dismisses the dialog and toasts `jsonObject.optString("result")`. I use `optString`, not `getString`, so a reply without `result` gives an empty toast instead of a second exception. In the catch I dismiss the dialog and toast the exception text. That covers the missing-key case too, so I'll update the comment above the loop to say the error is now shown. For the queue I'll call `global.requestQueue(...)`, the app-wide queue the other activities are also moving to. I'll keep the comment noting that Volley calls both listeners on the main thread, because that is what lets the UI be touched there. The sibling screens also wrap their local-table writes in a transaction, but this screen writes only to an in-memory list, so it needs no transaction.

A test should check four things. A false status closes the dialog and shows the server message. Malformed JSON, or a record missing a field, closes the dialog, shows an error and leaves the list unchanged. A true status still fills the adapter. Repeated loads share one queue.